On the bet-all screen, the group tabs can change while the screen is open. When the tab list is rebuilt, the pager can keep showing the old group's content under a tab that now belongs to a different group. Rebuilding also sets up the tab-to-page link again without releasing the earlier one. Separately, the screen turns on keep-screen-on for the host activity but never turns it off, so the device stays awake after the user leaves. Each tab should always show its own group's content, and the screen should be allowed to sleep again once this screen is gone.

Right now, when `vm.tabs` emits, the observer clears `mFragmentList` and `mTitleArray` and refills them with a new `BetAllSubFragment(vm, groupTag)` per tab. The pager setup then builds a `FragmentStateAdapter` that overrides only `getItemCount` and `createFragment`. It also calls `TabLayoutMediator(...).attach()` on a mediator that nothing holds on to. `FragmentStateAdapter` keys pages by position through its default `getItemId`. So after a rebuild, position 2 keeps the fragment it already created, even when position 2 now holds a different group tag. That is how a tab ends up with a stale sub fragment. The mediator is never detached before a new one is attached, so if this setup runs again, the old link between the TabLayout and the ViewPager2 is never released.

My fix is to key pages by group tag. I'll keep a `mTagArray` alongside the titles and fill it in the same loop. I'll override `getItemId` to return the tag's `hashCode()` as a long, and `containsItem` to check whether any current tag hashes to that id. With this, a page whose group changed gets a new id, the adapter drops the old fragment, and `createFragment` is called again. I could have used the list index plus some generation counter instead, but that would recreate every page on every emission even when nothing changed. Tag-based ids keep the pages whose group is unchanged. One edge case: two different tags with the same `hashCode` would collide. Tags are probably few and distinct, so I accept that. `containsItem` must agree with `getItemId`, so it uses the same hash.

For the mediator, I'll store it in `mTabMediator`, call `detach()` on the previous one, and then build and attach the new one. For the screen flag, something already adds `FLAG_KEEP_SCREEN_ON` to the activity window, and the existing comment notes that this affects the whole activity. Nothing clears it today. I'll override `onDestroy` to clear the flag before calling super. It's worth checking whether clearing it in `onPause`/`onStop` would pair better with where it is added, but `onDestroy` at least guarantees the flag doesn't outlive the fragment.

Tests should pin down three things. First, after `tabs` emits a list where one position now has a different `groupTag`, that position shows a sub fragment for the new tag, and unchanged tags keep their fragment. Second, the tab titles still match `mTitleArray` after the pager setup runs again. Third, once the fragment is destroyed, the activity window no longer has `FLAG_KEEP_SCREEN_ON`.